The high score screen builds its row labels and its load-error log messages through long, explicit StringBuffer append chains. This makes simple text like "3.", "87 %" or a score number hard to read and tedious to maintain. Related screens are getting similar readability cleanups, such as dropping needless casts on setPanel calls. I want the high score code to express these strings plainly, with the rendered text, the table layout and the logged messages all staying exactly as they are today.

In the paint routine, each of the ten rows sits at rowY, which is 78 plus i times 8. The row's ordinal is built as a new StringBuffer appending i + 1 and then a period, and it is drawn right-aligned at x 25. When i is below count, the name is drawn at 30, the percent with " %" right-aligned at 120, and the score right-aligned at 160. The score goes through an odd leading append of an empty string. The load method has four catch blocks and a cleanup catch in finally, and each prints a fixed prefix plus e.toString(), again via StringBuffer chains.

Plain string concatenation gives the same output, because the compiler builds it into the same kind of append sequence. Each row becomes a one-liner. Operator precedence on the ordinal needs no special care. Even without parentheses around i + 1, Java evaluates left to right, so the integers are added before the period is concatenated and the result is still "1.", not "01.". For the score, "" + scores[i] keeps the value a string without my needing to know the element type. percents[i] + " %" is fine because the left operand is one value and the right is a string. The log prefixes, including the embedded newline and the "finally" variant, must stay character for character the same.

This is a pure readability change. Coordinates, the i < count guard and the catch structure all stay as they are. A useful check is that the screen still shows "1." through "10." for all ten positions, including ones with no entry. Filled rows should show the percent with a space before "%" and the bare score. A forced record store failure should still log the same two-line message.